HomeFragment holds its notice loader through a generic ReloadListener with a reload() call. Nothing in that name says it fetches the maintenance notice, so the home screen's notice fetch reads as a vague refresh. The notice-loading contract should state its purpose plainly so callers and implementers understand it.

Right now HomeFragment keeps homeLoader typed as ReloadListener. It lazily builds a NoticePresenter with this and the activity, then calls reload(). NoticePresenter implements that interface, and its reload() downloads the maintenance notice JSON with a millisecond cache-busting query. The trouble is the name: "reload" describes none of this, and ReloadListener reads like a general refresh hook. I want a dedicated interface whose single method names the action, loadNotice(), in the same view.data package and still extending ActionListener so it fits the base listener hierarchy.

I'd rather not just rename the method on ReloadListener. Other classes may still depend on that interface, and that needs a look before I decide whether to delete it. So I'll introduce the new interface and move NoticePresenter, plus HomeFragment's import, field type and call site, onto it. The fetch itself stays the same. A test should confirm that calling loadNotice() on the presenter still issues the notice request and reports back through the view callback.